In GameEngine, two spots use meaningless local names: the number-drawing routine keeps its computed text width in `jp`, and case 30 of the command reader keeps raw 11-bit fields in `a3`, `a4` and `a5`. Readers have to reverse-engineer what these values are. Rename them to descriptive names, with behaviour left exactly as it is.

In the number-drawing routine, `jp` holds the pixel width of the digit string. It is either `numDigits * charDistance - 1` or `valueStrLen * charDistance - 1`, whichever digit count is larger. Alignment then uses it: half of it is subtracted from `valueX` when `align == 1`, and all of it when `align == 2`. So `textWidth` is the honest name. In case 30, three values are read with `readBits(11)` and each is sign-extended by `<< 21 >> 21` into `dx`, `dy` and `thickness`. Naming them `rawDx`, `rawDy` and `rawThickness` makes it clear they are the unsigned bit fields before sign extension.

This is purely a rename. The expressions, the read order of `readBits` and the shift amounts all stay unchanged. I could fold the sign extension inline and drop the temporaries, but keeping separate raw variables leaves the read order obvious and keeps the edit minimal. I only need to check that the new names don't collide with other locals in each scope. A useful test would confirm that right- and centre-aligned number output and the decoded values for case 30 (including negative `dx`/`dy`) are the same before and after the rename.